The answer screen and its sibling lists (featured, glance) hard-code the page size of 5 in request URLs and in the end-of-list check. They also pass handler messages as bare numbers such as 1007 and 1006. Nothing ties a sender to its handler case, and the page size can drift between the URL and the check. I want the page size and message codes defined once and shared by every activity that uses them, with behaviour unchanged: same paging, same network-error toast, same "load more" footer. Mismatched magic numbers silently break paging or drop messages.

Right now the answer screen builds its update URL twice. The initial load uses `latest`, and the footer's "load more" uses `oldest` from `Utility.getMinAnswerTime`. Both append `&count=` with `String.valueOf(5)`. In the background task, when `isClickLoadMore` is set and `IDArray.length < 5`, `isLoadMore` is cleared so the footer goes away. So the literal 5 means two things at once: how many questions we ask for, and how many make a full page. They have to match. The featured and glance screens repeat the same pattern with their own literal 5s.

The message codes have the same weakness. When the input stream is null, and whenever `downloadDescription()` or `downloadDetail()` returns nonzero, the task sends 1007. The handler's `case 1007` shows the `network_error` toast. `onCancelled` sends 1006, and the handler has no case for it, so it does nothing visible. The featured screen sends and handles 1007 the same way. The question composer uses 1005 and 1000 and calls `setResult(10)`. I'd guess the 10 is read back by the answer screen as "refresh", but I still need to confirm that where the result is consumed. If any of these numbers is mistyped, nothing fails at compile time. The message just goes unhandled.

The fix is to move the page size into `Conts` as `answerMaxNumber` and the message codes into a shared `MSG` class (`MSG_NETWORK_ERROR`, `MSG_AsyncTask_CancelExecute`, plus the upload codes the composer uses). Every activity then refers to the same names. I could give each activity its own private constants, but the same values already cross activity boundaries. The composer's result code is one case, and the network-error code is used by both answer and featured. Per-class copies would just duplicate the drift. `Conts` is already where `TEXT_MAX` lives, so the page size fits there. The composer's 140 character limit should go through `Conts.TEXT_MAX` in the same pass. For the result code I'd reference a `RESULT_REFRESH` on the answer activity rather than a bare 10, so I'll need to make sure that constant exists there.

There are some constraints to watch. Java `switch` labels must be compile-time constants, so the `MSG` fields have to be `static final int`. A computed value won't compile in `case MSG.MSG_NETWORK_ERROR:`. The values also must not collide with the small codes the same handlers already switch on. The answer handler uses 10 for progress. The featured handler uses 3, 4, 5 and 9. Keeping the existing 1000-range values is the simplest way to guarantee that. The cancel message should stay unhandled, and I'll say so in the comment by its new name rather than "1006". On the paging side, the URL count and the `< answerMaxNumber` comparison must both read the same constant in every screen. If one screen's URL is missed, that screen will either ask for more than it treats as a full page or drop the footer too early.

Since I'm already in the featured handler, I'll also replace the bare `0` duration in its `Toast.makeText` calls with `Toast.LENGTH_SHORT`. It's the same value, and it reads clearly. Other screens not touched here may still use the old literals, so I'll search for 1007, 1006, 1005, 1000 and `valueOf(5)` across the project before I'm done.

A test should check that the update URL's `count` parameter equals `Conts.answerMaxNumber` for both the latest and oldest requests. It should check that a load-more response with fewer IDs than that clears `isLoadMore`, that exactly that many keeps it, and that the first load never clears it. It should confirm that a null download stream still produces the network-error toast through the renamed case. Finally, a successful send from the composer should still return the result code the answer screen refreshes on.